Tapping a video in the default video list does not open the full-screen TikTok-style player. The launcher targets TikTok2Fragment, which is a fragment, so startActivity cannot launch it. Tapping should open the player page at the chosen index, which the index extra carries.

In TCVideoListFragmentDefult, the static start(Context, int) builds an Intent with TikTok2Fragment.class, puts the index under KEY_INDEX and calls startActivity. TikTok2Fragment extends BaseFragment, so it is not an activity. Android probably can't resolve it as a component, and the launch fails. The fix is to target TikTok2Activity, which hosts the fragment. The index extra stays the same, so the activity probably forwards it to TikTok2Fragment. I still need to confirm that the activity is declared in the manifest and that it reads "index".

I considered putting the fragment into the current activity with a transaction instead. But every start() is written as an activity launch, so the simplest fix that matches is to swap the class and its import. The same bad pattern appears in TikTok2Fragment's own start(), in the Operater, Agent, Merchant and TeacherFor* list fragments, and in TikTokWorkPlatformFragment, so I'll fix those too. TikTokGuanFragment has the same problem with its own class and should point at TikTokGuanActivity. A test should check that start() fires an Intent whose component is TikTok2Activity and whose "index" extra equals the argument.